The widget's percentage label is fed through a method named `setProgress`. That name hides the fact that the value is a whole-number percent, 0–100, which matches the 0–10000 ClipDrawable level divided by 100. The call sites in the ticker and the cleanup widget should use an API name that says the value is a percent.

Today the ticker's `run` pushes `rampSteps` or `rampCount` into two places. It sets the ClipDrawable level to the value times 100, and it sets `progressText` to the raw value. `CleanupWidgetView` does the same with `Math.round(f * 100F)` for memory use. In every case the number is a percent. The `progressText` view's setter is called `setProgress`, which invites callers to pass a fraction or a level instead of a percent. The view is probably being changed elsewhere so the setter is named `setPercent`. These call sites have to follow that rename or they won't compile.

I'm only renaming the calls and keeping the same integer argument, so the displayed value and the drawable level don't change. I could rescale the argument or pass the level, but that would change behaviour. Other callers of the old setter still need a look. A test should pin down that both ramp phases show the same percent as before, including the endpoint where `progress` equals `rampSteps`.